The app's Robolectric tests cannot catch two kinds of failure a user meets on a device. First, an exception thrown on a worker thread, such as an OkHttp callback choking on a reply, passes silently and the test still goes green. On a phone the same exception crashes the app. Second, there is no way to make a backend reply late, or to have it come back as an HTTP 502 with an HTML error page the way a failing proxy answers. The test base should make worker-thread crashes fail the test, and it should let tests delay replies or replace them with a gateway error page. That way these paths can be tested.

Today the test base starts a `Backend` on a free port before each test and points `URLAdd.BASEURL` and `URLAdd.WXURL` at it. After the test it stops the backend. Calls go through `OkHttpUtil.okHttpClient`, whose callbacks run on OkHttp's dispatcher threads. If one of those callbacks throws, say because it parses a body that isn't JSON, the exception goes to the default uncaught handler and the test never hears about it. On a device that same throw kills the process. So the tests give false confidence about exactly the error paths I now want to cover, where `HttpJsonClass.parse` should turn an empty or non-JSON body into an envelope without a code.

To close the first gap, I install a default uncaught exception handler in `startHost` that records every throwable into a `CopyOnWriteArrayList`. The list has to be thread-safe because several dispatcher threads may write to it. In `stopBackend` I clear the handler and then assert the list equals an empty list. The failure message then shows the actual throwables. I do the assertion last, after the backend and any gateway are stopped, so a failing assertion never leaves a server running into the next test.

For the second gap I could stub OkHttp with an interceptor. A real HTTP server in front of the backend tests more, though: actual status codes, actual bodies, actual timing. The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency. The gateway binds to 127.0.0.1 on port 0. Its handler blocks on a `CountDownLatch` so a test can hold replies while it looks at the waiting UI. It then either answers 502 with the given page, or forwards the request to the saved backend URL with `java.net.http.HttpClient`, keeping method, path, query and body, and passes back the status and body. I set a JSON content type on the forwarded request because the app probably always sends JSON. The backend's own headers are not passed back. I only change `BASEURL`, so calls built from it before the gateway exists, or built from `WXURL`, still go straight to the backend. That matches the promise that the gateway covers "the calls made from now on".

There are edge cases. An empty body must be sent with length -1 in `sendResponseHeaders`; otherwise a length of zero makes the exchange use chunked encoding, a form that misbehaves. An interrupt while waiting on the latch becomes an IOException, which the server turns into a dropped exchange. A test that never counts the latch down would hang, so I stop the gateway with a zero delay in teardown, before the backend, and only if one was created.

Tests also need to know when all the replies have come back and their posted work has run. `settle` waits until the OkHttp dispatcher has no running calls, then idles the main looper so the `runOnUiThread` work runs. A test should count the latch down, call `settle`, and then check the screen and toasts. Any crash on a worker thread along the way should fail the test in teardown.